Checking that generated build files contain certain snippets is clumsy in this GitLab test. One check loops over expected strings with a hand-written message. The other just dumps the file text on failure. I want one concise, consistent way to assert that a text contains several expected snippets, with failure messages that say what was missing.

Right now the test reads the root build.gradle.kts into `root` and loops over three expected strings. Each one gets `assertTrue(root.contains(expected), "Expected '$expected' in:\n$root")`. The example-core file is checked differently: a single `assertTrue(core.contains(...), core)` whose failure message is only the file text, with no hint of which snippet was expected. The same intent is written two ways, and one of them reports failures poorly. Other generator tests probably repeat this pattern, so I'd rather fix it in one shared place than tidy this test alone.

I'll add a test helper that takes the text and a vararg of expected snippets. It checks each snippet and fails with both the missing snippet and the full text. Both call sites then become a single `assertContains(...)` call, and the temporary locals go away. kotlin.test already has an `assertContains` for a single CharSequence, so I need to check that the vararg overload resolves cleanly and that imports pick the intended function. The helper itself should be pinned down by a test: a missing snippet must fail with the snippet named in the message, and all-present must pass.